Every time the video screen builds a player for a page that isn't laid out yet, the error is swallowed and that player is dropped. Nothing holds on to it, so it is never released. Over a long swiping session these players pile up and hold decoder and network resources. The Facebook banner and interstitial ads also appear to survive the screen: onDestroy checks bannerAdView, but nothing ever sets it, and the interstitial is never destroyed. Every player and ad the screen creates should be released when the user moves on or leaves.

In Set_Player a new SimpleExoPlayer is built and prepared with the page's media source. The code then looks up that page's PlayerView through findViewByPosition and binds the player to it. It sets playWhenReady, and only then stores the player in privious_player. When the page isn't laid out, findViewByPosition returns null and the resulting NullPointerException is swallowed. That happens before the assignment, so the prepared player is referenced nowhere and can never be released. Privious_Player on the next page change, onPause, onStop and onDestroy all work through privious_player, so none of them can reach it. The fix is to store the player in privious_player right after it is created, before anything that can throw. A page that fails to bind then still leaves its player somewhere that the next page change or onDestroy will release. I'm keeping the swallowed exception as it is. Guarding every step instead would be a larger change, and the only leak here is the lost reference. I'll update the doc comment on Set_Player to say that the player is kept even when binding fails.

There are two more leaks in the same lifecycle. In _fb_ad the banner AdView is a local variable, so onDestroy's bannerAdView check always sees null and the banner is never destroyed. I'll assign the banner to bannerAdView when it is created. onDestroy also never destroys interstitialAd, which is probably a field set when the interstitial loads, so I'll add a null-checked destroy there too.

A test should drive the screen to page 0 and record the player bound there. It should then call Privious_Player and Set_Player for page 2, which isn't laid out. Through reflection it should check that privious_player is non-null and is not the page-0 player. That pins down that a player which couldn't be bound is still reachable for release.